The achievements screen has fallen out of step with the ads package it depends on. That package has reorganised its public surface: the task-received lookups on AchievementProvider, the way the MilestoneAgency singleton is obtained, and the network-check utility are no longer reached the way this fragment reaches them. The invite screen was updated for the same reshuffle, but the achievements fragment still uses the old entry points, so the module does not build. The fragment should work against the current ads API and behave exactly as it does today.

The fragment talks to the moved parts of the ads package in three places. The overlay decides between two display states by calling AchievementProvider.hasTaskReceived(milestoneId). When a task has been received, it formats AchievementProvider.getTaskReceivedTime(milestoneId) with a "yyyy-MM-dd" SimpleDateFormat. loadAchievements starts with MilestoneAgency.instance.queryAchievements. The reward click handler checks NetworkUtils.isNetworkAvailable(), shows NetworkUtils.showToastOnce with R.string.toast_no_network, and returns true when there is no network. The package has moved these: the provider's lookups now live on a nested AchievementHelper, MilestoneAgency exposes getInstance() rather than a property, and the network helper is published as NetworkUtils3, a name whose meaning is unclear to me. The invite activity went through the same kind of reshuffle: its listeners became top-level classes and presenter members were renamed. That confirms this is an API change on the library side and not something to patch around in the fragment.

I am only updating the call sites. I won't add wrappers or compatibility aliases in the ads package, because other callers have already been moved to the new names and aliases would leave two ways to reach the same thing. The import for the network helper changes along with its two call sites. The rest of the logic stays the same: the early return without a network, the progress overlay staying hidden in that case, the null-result handling in onSuccess, and the date format. I should still grep the module for any remaining references to the old NetworkUtils, AchievementProvider statics, or MilestoneAgency.instance, since other screens probably use them too.

The first check is that the module compiles. Beyond that, a test should pin down that a received milestone shows the coloured icon and a correctly formatted received date, and that an unreceived one shows the reward text. It should also confirm that a reward tap while offline shows the no-network toast and launches nothing.